Saving an edited account mixes up its fields. The form's description goes into the account name and the title into the description, and an empty description makes the save crash. The title should be the account name and must be required, the description should be optional, and the editor should work with the form's ExpenseViewModel.

Right now updateAccountCoroutine takes an AccountViewModel. It builds the Account with accountName from description.value!! and description from title.value. The form observer does the opposite: it fills title from accountName and description from the account's description. So an edit swaps the two fields, and a null description throws even though the account description is meant to be optional.

I'll switch the parameter to ExpenseViewModel, since that is what the fragment resolves. I'll take the name from title.value!! and pass description.value through as nullable, with the doc comment changed to say a null name throws. Because of that !!, a null title fails before updateAccount runs, and the fields are cleared only after the update returns. I'm building Account positionally, so I need to check the constructor's parameter order against Account to be sure name and description land in the right slots.

isExpenseAccount becomes the static ExpenseViewModel.isExpenseAccount(viewModel), matching addAccountCoroutine, which gets the same treatment. I'm also adding a small class that implements suspend (CoroutineScope) -> Unit so callers can launch the update as an object, the same way as for add. Callers that launch the update or add coroutines still need a look.

A test should load an account, save it unchanged, and check that accountName and description round-trip. It should also check that a null description saves, and that a null title throws without calling updateAccount or clearFields.